In the MainFrameTest tests, selecting an output format in the frame's format combo box is written out in full more than once. Each test looks up the `comboFormat` field and runs a `setSelectedIndex` call on the event thread itself. This duplication makes the tests noisy and easy to get wrong. Choosing a format should be a single readable step in each test, and the tests' behaviour should stay exactly the same.

Right now `formatSetsFileExtension` and `downloadAsCsv` each fetch `comboFormat` through `field(frame, ...)` and wrap `combo.setSelectedIndex(...)` in an anonymous Runnable passed to `edt`. `formatSetsFileExtension` does this twice, once for index 1 and once for index 0, so there are three near-identical blocks in total. I want a small `selectFormat(int index)` helper next to the other test helpers. It should look up the combo, then run the selection on the EDT through `edt`, in the same style as the nearby `setText`-style helpers.

I keep the helper taking a raw index rather than a named format. The tests already reason in indices (1 produces `.csv`, 0 produces `.txt`), and adding an enum or constant for formats would be a larger change than the duplication justifies. The helper looks up the field again on each call instead of caching it. That costs almost nothing and avoids holding a reference across tests. Because `edt` is reused, the selection still finishes on the event thread before the following assertions run.

No production code changes. The existing assertions, that `/datos/buffer.txt` becomes `/datos/buffer.csv` and back, and the CSV download comparison, remain the check that nothing shifted.